The support-job tests each carry their own plumbing for what the device does to the app: delivering a tapped notification's or link's intent, receiving a push message, and receiving a new push token. One test also delivers a deep link differently from the rest. We now want to run the app from a script of actions, as a person and the device would, and that runner needs exactly these device actions. They should have one shared home that both the tests and the runner use, so the two cannot drift apart and every test delivers intents the same way.

Right now SupportJobsTest has a private `open` that finds MainActivity's `onNewIntent` by reflection, makes it accessible, calls it on `ui.activity` and then idles. `push` builds a `SyvazoMessagingService` with `Robolectric.setupService` and hands it a `RemoteMessage` wrapping a Bundle of the given pairs. `newTokenRegistersDevice` sets up the service again to call `onNewToken`. The deep-link test for an order ignores `open` and calls `ShadowInstrumentation.getInstrumentation().callActivityOnNewIntent` directly, so there are two paths for the same event. None of this can be reached from outside the test class.

The scripted runner needs `open`, `push` and `token` verbs, so I am moving these into UiDriver as `open(Intent)`, `push(Map<String, String>)` and `token(String)`. The test class keeps its thin `open` and `push` helpers so the test bodies barely change. `push` turns its vararg pairs into a map with `toMap()`. If a key repeats, the last value wins, just as it did when each pair was put into the Bundle in turn. Taking a map fits the runner, which parses `key=value` pairs into a map anyway. I could have moved the reflective `onNewIntent` call as it is. UiDriver will import ShadowInstrumentation, though, so the shared `open` will probably go through the instrumentation's `callActivityOnNewIntent`, which is how the deep-link test already did it. I need to check that the driver's `open` also idles afterward, since the old private helper did and callers like `waitFor` rely on the activity having processed the intent.

After the move, the test file drops imports it no longer uses: `Bundle`, `RemoteMessage`, `SyvazoMessagingService`, `Robolectric` and `ShadowInstrumentation`. `shadowOf` stays because `notifications()` still reads the NotificationManager through it. The driver also gains a `realTime` mode for the runner. Tests build UiDriver with the default, so their idling still goes through `ShadowLooper.idleMainLooper()` and should behave as before.

No new test is needed, because the existing ones already pin down the behavior. `newTokenRegistersDevice` has to keep seeing `fcmToken` and `notifyOrders` on the server's device record. The order deep-link test has to reach "Sipariş #" plus the order number through the shared `open` and then open the WhatsApp link. The push and notification-tap tests have to keep producing and opening the same notifications. If they all pass unchanged, the driver's versions are faithful to the old inline ones.